The channel management dialog on the dress-up/props page no longer builds against the rest of the project. It refers to an API interface, a view-binding class, dialog-base helpers, adapter methods and drag-sort classes that do not exist under those names. The dialog must compile again and behave as intended. It opens as a dimmed, cancelable bottom sheet. Channels can be added from the bottom grid and removed from the top grid. The top list can be reordered by dragging. The chosen order is saved to the server. None of this should change for users.

The dialog holds two grids. The bottom one, bottomAdapter, lists every channel and marks the selected ones through the selectedChannelIds set. Tapping ivAddOrRemove either drops the id and takes the matching item out of the top list, or adds the id and appends the channel to topAdapter. The top grid, recyclerViewSecond, has an ivDelete button on each item. It also has a drag helper so the order can change. On save, the ordered channelIds are posted through saveShopChannel. That logic is sound. What breaks is the set of names it is wired to.

Those names do not line up with anything in the project. The imports point at api.ShopApi, drag.DragSortModule and touch.DragTouchCallback. The binding is DialogDressPropManageChannelBinding, passed through an inflater parameter. The init block calls applyBottomStyle and setCancelable2. The adapters are driven through calls named B, Z0 and F, whose meaning is unclear from the names alone. The call sites show what each one has to do: register child click ids, remove at a position, and append an item. The layout binding is generated under the user.databinding package. The activity that hosts this page is switching its own binding import there as well.

I am mapping each call onto what actually exists. The service interface is app.api.SgxhApi, which still needs to declare saveShopChannel. The binding becomes DressPropManageChannelDialogBinding::inflateView, passed as bindingInflater to NewBaseDialogFragment. The style calls become setShowBottom and setCancelAble, and setDimAmount(0.7f) stays. The adapter calls become BaseRecyclerViewAdapterHelper's addChildClickViewIds, removeAt and addData. I am also moving the drag support onto BaseDraggableModule, with isDragEnabled true and isSwipeEnabled false, wrapped in DragAndSwipeCallback for the ItemTouchHelper. The move flags value of 48 stays as it is.

There is an alternative here. The adapter could implement the library's DraggableModule interface and expose its own draggableModule. I prefer building the module explicitly, which matches how the code already creates and attaches it, so the wiring stays in one visible place. I still need to check whether topAdapter's class also creates a module of its own, because two touch helpers on one RecyclerView would conflict. I also need to confirm that the items the module reorders are the same list that is read when channelIds is built.

The edge cases are already handled and should stay that way. When a bottom channel is unselected, indexOfFirst on gameId can return -1, and removeAt is only called when the index is not -1. In the top delete path, getItem(i) is read before removeAt(i), because i points to a different item afterwards. After either change, bottomAdapter gets notifyDataSetChanged, since selection lives in the id set rather than in the items. Swipe stays off, so the delete button is the only way to remove a top item. The save callback still runs before dismissal.

Beyond this file, SgxhApi has to exist with saveShopChannel, and the dialog layout must produce the expected binding class with recyclerViewSecond, ivAddOrRemove and ivDelete. The first check is that the module compiles. After that, a test should open the dialog and confirm it is a cancelable bottom sheet. Adding a channel from the bottom grid should put it at the end of the top grid. Removing it from either side should clear its mark below. Dragging should reorder the top grid without any swipe-to-dismiss. Saving should send channelIds in the displayed order.